DevicePairSuccessfulActivity still imports BaseActivity from the old yg package, while the other activities are moving to the shared app.bottomsheet base. It also detects the thermometer model through an unclearly named p1 helper. Align it with the other activities and make the model detection readable.

Today the activity extends BaseActivity from yg and imports lm.p1, an extension with an unclear name. In the `when` block it calls that extension as it.p1("30") and it.p1("35") to choose OT30 or OT35, and OT36 is the fallback. The nearby comment says the check is a plain substring test: "30" is tested first, so a name with both maps to OT30. Kotlin's standard contains does exactly that, so I'm using it and dropping the lm.p1 import. I still need to confirm that p1 is a case-sensitive substring check and not something like a prefix match, or the behavior changes.

The base class import moves to app.bottomsheet.BaseActivity, the same as the sibling activities. Because of that, I need to check that any members this activity uses from BaseActivity still exist there. A test should cover names with only "30", only "35", both (OT30), and neither (OT36).